The balance screen has three problems. It can crash when it opens if the cached user info isn't loaded yet, because it reads the money field straight away. When a pull-to-refresh comes back empty or null, the empty view appears but the old profit rows stay visible under it. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. The balance should show only when user info exists, an empty refresh should clear the list, and a failed load-more should retry the same page.

In initView the fragment calls PsimUserInstance.getInstance().getUserinfo().getMoney() with no null check. If user info hasn't been populated, that throws before the presenter is attached and loadData runs. The fix is to wrap the tv_balance assignment in a null check and leave the label untouched otherwise. I'm not adding a placeholder value here. Whether the balance gets updated later is something in other code that still needs a look. In the success callback, the page-1 null and empty-list branches show rl_nothing and return, and the existing comment says outright that the old rows stay. After a refresh, that leaves stale data sitting next to the "nothing" view. Both branches should clear pSimProfitArrayList and call adapter.notifyDataSetChanged() before showing the empty view.

For errors, onErrOcurred only finishes the refresh and load-more animations. The page was probably incremented before the load-more request went out, so a failure leaves page pointing one past the last page that actually loaded. Before finishing, I decrement page only when refreshLayout.isLoading() is true and page > 1. That way a failed refresh or first load never pushes it below 1. The order matters, because isLoading() has to be read before finishLoadMore() resets the state. Tests should cover four things: null user info doesn't crash, an empty page-1 response empties the adapter, a failed load-more keeps page unchanged, and a failed refresh on page 1 leaves it at 1.